Parsed API response parameters are now represented by a name/value class called Param instead of ResponseParam. This MainActivity callback still refers to ResponseParam, so it stops compiling. It should use Param and keep forwarding every returned parameter to the launched activity as a Bundle extra.

This anonymous callback in MainActivity$24 deserializes the body into an ApiResponse. It then iterates localApiResponse.getParam(), reading getName() and getValue() from each element into a Bundle for the target activity. The element type it names is ResponseParam. Callers are moving to the name/value type Param, which has the same getName()/getValue() accessors and Jackson bindings. MoreMoreFragment is switching too. I'm assuming ApiResponse.getParam() now returns Param elements, which I still need to confirm in ApiResponse. If so, this loop no longer type-checks.

Keeping an alias or adapter for ResponseParam would only leave two names for the same pair. Swapping the import and the loop variable type is enough, and the loop body stays as it is. The behaviour worth pinning down in a test is unchanged: every returned name/value lands in the bundle, and a repeated name still overwrites the earlier value. I should also check for any other remaining ResponseParam references.